When the editor opens with no file, it shows nothing and typing does nothing. The same dead state appears after cutting all the text, undoing, then redoing. In both cases the editor should offer one empty row that accepts typing, so it never gets stuck.

The `MultilineTextFieldWidget` constructor starts `lines` as an empty list, so with no file there is no row for the cursor to type into. `setTextWithLineBreaks` clears `lines` and fills it from `text.split("\n")`. Its comment says `getCurrentText` appends a final newline, and `split` drops trailing empty strings. So a snapshot of an emptied editor is probably "\n", which splits to nothing, and restoring it on redo leaves zero rows again. I'll seed the constructor with one empty string and have `setTextWithLineBreaks` add an empty row whenever the split yields nothing. I'm not changing the split itself, because that would bring back the extra trailing row the comment guards against.

I'll rename and extend the missing-file test so that it sends a key, types "ok" and checks that the text renders at 10,90. A second test selects all, cuts, undoes and redoes (probably the Ctrl and Ctrl+Shift chords). It then types "ok" and checks that "ok" renders in the first row and "Hello" is gone.